The helper that takes an unpaid user from Mine to the tier comparison and then, via "buy", to the plan screen exists only inside the CloudSaveFragment test class. New tests need the same path: one for claiming the free plan on the comparison screen, and one for the plan header and popups read through PayViewModel. Today each would have to copy the navigation or reach into another test class. The comparison and plan-screen flows should be reachable from one shared place so every pay-related test drives them the same way.

CloudSaveFragmentTest has a package-private static openPlanScreen. It builds a TierContrastActivity intent with HIDE_BUY_BUTTON set to false and starts it through Robolectric. It taps tv_go_buy, looks up the CloudSaveFragment by its class name as tag, and waits until the tab_layout has two tabs. That is the state the plan tests need. Because the helper lives in the fragment test's package and class, a comparison-screen test in the root package can't use it cleanly, and a PayViewModel test would depend on a sibling test class.

PayStandIns already holds shared fixtures such as signedIn and pay, so I'm moving the navigation there as public statics. I'm also splitting it in two. openComparison only launches the comparison the way Mine does for an unpaid user, because the free-plan claim test stops at that screen. openPlanScreen calls openComparison and then does the tap, the fragment lookup and the two-tab wait exactly as before. Keeping the wait inside openPlanScreen means callers still get a fragment whose plans are already loaded.

In this test file, openPlanScreen now comes from a static import of PayStandIns. The tap, Intent, Robolectric and TierContrastActivity imports go away because nothing here uses them any more. waitUntil and TabLayout stay imported, probably because the remaining tests still use them. PayStandIns picks up the imports it now needs, including CloudSaveFragment. The existing CloudSaveFragment tests should pass unchanged, since the behaviour is identical. The new tests cover the shared paths: the free-plan claim from the comparison, and the header plan info read through PayViewModel.